In the pharmacy cart, every row gets ordered and a user has no way to leave an item out without deleting it. Each row should have a checkbox, and its checked state should decide whether that product goes into the order. The check state needs to survive scrolling, and the screen should be told whenever it changes so totals can react. Other carts keep their current look.

Right now CartItemAdapter's bind method wires the delete icon and the row click through CartRemoveClickListener and does nothing else. A row has no selection state. The binding now exposes cbSelect, which is hidden in the other carts, so the adapter has to show it and drive it only in the pharmacy case. I use the presence of the onCartItemCheckChanged callback as that switch. That is simpler than adding a separate mode flag, because only the pharmacy screen will supply the callback.

The state lives on the item, as isChecked on ItemCartPharmaciesProduct, which I read from differ.f at the position. It does not live on the view, because views are recycled. That is also why I clear the listener before calling setChecked. Otherwise, rebinding a recycled row would fire the previous row's listener and flip the wrong item. When the check changes, I update the item and then invoke the callback. A test should scroll a mixed list and confirm that the checks stay with their items. It should also confirm that the callback fires only on user toggles, and that carts without the callback never show the box.